On the employee feedback screen, changing the month/quarter or year selection quickly can show the wrong feedback. A slower earlier request may finish after a newer one and overwrite the list with data for a selection that is no longer chosen. The list should always match the current selection. Separately, on tablets the header title showing "Feedback-" and the junior's name appears far larger than intended, because the configured header size is not applied as defined. It should render at the size set in the tablet dimension resource.

Today getData builds the request parameters and starts a new AsyncCalls with ResponseCodes.FETCH_EMP_FEEDBACK on the thread pool executor on newer SDKs. Nothing stops a fetch that is already running, so responses can arrive out of order and the last one to finish wins. The asyncCalls field is probably also used for other calls, such as submitting feedback, so it cannot reliably point to the fetch in progress. That is why I want a separate fetchCalls reference that holds only the latest fetch task.

At the top of getData, before the check that shows text_msg when position 0 is selected, I cancel any earlier fetch. That way, switching back to the placeholder entry also drops a stale request. I call both cancelTask, which probably tells AsyncCalls to ignore or abort its callback (this needs checking), and AsyncTask's cancel(true). cancel on its own would still stop onPostExecute if the task has already finished its background work, because AsyncTask checks isCancelled before delivering the result on the UI thread. Calling cancel on a task that is finished or already cancelled does nothing, so the null check is the only guard needed. I set fetchCalls right after building the task and before it executes.

The header bug has a different cause. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density scaling is applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. To test, switch selections quickly and check that only the latest response fills recView. Then check the title size on a tablet layout.